The cross-promotion dialog's buttons should appear in the order of their configured locations: Play (location 1) first, then Later (location 2). Nothing checks this today, so a layout that puts them in another order would go unnoticed.

Today the cross-promotion test waits for the dialog, finds the "Play" button in the decor view and clicks it. It never checks where that button sits relative to "Later". The dialog code probably adds the buttons in whatever order it meets them, not sorted by their location values. I still need to look at how the promotion data gives those locations before I touch the builder. The fix belongs in the dialog code, which should place buttons by location. The test can then pin that down with the view hierarchy.

In the test I keep the existing lookup but hold on to the Play button. I take its parent as the row and assert that Play is child 0 and that Later, found inside the same row, is child 1. Checking both through one parent also proves the two buttons share a row. Then I click Play as before, so the download intent check still runs unchanged.